The chat's model picker breaks when it shows the model list, and its "Modell importieren (.gguf)" button is affected too. Opening the picker from the model chip should list the installed .gguf models with size and family. Tapping one should load it. Importing through the document picker should add a valid .gguf file and reject any other file.

In ModelListBuilder.invoke, the rows are handed to lazyListScope.items (no key, so position identifies each row). The item lambda is built by wrapping modelItemContent.getContent() in ComposableLambdaKt.composableLambdaInstance(-632812321, true, …) and casting the result to Function4. The row content is probably already a tracked composable lambda. Wrapping it again gives a ComposableLambda around a ComposableLambda, and that fails an arity check when the list invokes it. My fix is to pass getContent() directly, cast to Function4, and drop the ComposableLambdaKt import. It still captures the current list through ModelItemContent.

The import button in ChatComposables has the same fault: casting ComposableSingletons.importModelLabel to a RowScope content type fails. There I use a trailing lambda that calls importModelLabel(this, currentComposer, 0). A Robolectric test should check these things:
- The picker lists each model's name, size, and family.
- Tapping a model updates the chip and marks that model "Aktiv".
- A .gguf import shows up in the list.
- A .txt import shows "Import fehlgeschlagen…" and leaves only the valid file in models.